Opening a member's profile and then leaving it, or rotating the device, before the server answers can crash the app. When the late response or error arrives, the member description screen still tries to show messages, hide the progress indicator and fill in its views through the activity it was attached to, but that activity is gone. This applies to the doctor description request, the family members request and the appointment booking request. A late answer for a screen the user has already left should be ignored quietly, with no crash, so that ordinary navigation and rotation stay safe.

In MembersDescriptionFragment, three Volley StringRequests are posted: the doctor description list, the doctor's family members, and MakeAppointment. Each error listener casts getActivity() to MainActivity straight away and calls showMessage, hideProgress and similar methods. The success paths parse the JSON and then go on to update the fragment's views. Volley delivers these callbacks on the main thread whenever the network answers, and nothing ties that to the fragment's lifecycle. If the user presses back or rotates in the meantime, the fragment is detached, getActivity() returns null, and the cast-and-call throws a NullPointerException.

The fix I'm using is a guard at the top of each of the six callbacks: if getActivity() is null, return without doing anything. It keeps every change inside the callback. Cancelling requests in onStop or onDestroyView would also work, but the request queue's tags and ownership live elsewhere and probably need a look before that could be done. Caching the activity reference, as the calendar reminder code in the events description screen now does, would keep a dead activity alive and touch views that no longer exist. Dropping the result is right for a screen that is gone. The re-created fragment after a rotation issues its own requests anyway.

There is one edge case worth keeping in mind. The error listener for the description request falls back to local data based on getPreferences. That lookup probably goes through the activity too, so it belongs behind the guard as well, and the early return covers it. The same pattern is being applied to EventsFragment and LocateDoctorsFragment so that every screen handles late answers the same way.

The test should open a member profile, let the transaction execute, rotate while the request is still in flight, and then wait for the pending answers. The app must survive that without a crash. A back-and-reopen before the rotation makes sure a stale fragment is present when the responses land.